In the playlist manager service, the field that holds the in-flight `Playlist.PlaylistExpander` is called `builder`. Everywhere else, including the comments and the `CANCELLED_EXPANDING` status, the code calls this step "expanding" and the object an expander. Because of the mismatch, a reader of the cancellation and publish logic has to work out that "builder" and "expander" are the same thing. The field name should match the type and the vocabulary the code already uses, with no change to loading, expanding, cancellation or broadcasting behaviour. This is a readability cleanup only.

The service keeps three volatile pieces of state for its background work: the `cancelled` flag, the `loader` (a `Playlist.PlaylistFile`) and a `Playlist.PlaylistExpander` held in a field named `builder`. The intent handler creates that object from `playlistToExpand.id` and `title`. It copies over files, tracks, directory, description and ownerClassName, then calls `addTracks(...).build()` with the resource arrays. Cancellation reads the field in four places: the cancel path calls `cancel()` on it, `onDestroy` cancels it if it is pending or running, the publish gate skips broadcasting when it reports `isCancelled()`, and the post-build check reports `CANCELLED_EXPANDING` when it reports `isCancelled()`. The status set on a cancelled build is `CANCELLED_EXPANDING`, and the comment above the publish gate already calls it "the expander". Only the field name disagrees.

The name came from the builder-style call chain (`addTracks(...).build()`), but that says how the object is used, not what it is. I'm renaming the field to `expander` because it matches the type, the status constant and the comments. I don't want to rename the type toward "builder", since that would spread into other code for no gain. Renaming `loader` to match is out of scope: `PlaylistFile` is a different kind of object, and its name already fits its role.

This must be a pure rename. Every read and write of the field moves to the new name: the declaration, the cancel branch, `onDestroy`, the publish condition, the construction and the field-copy block, the `addTracks` call, and the post-build cancellation check. No condition, ordering or null check changes, and the field stays `private volatile` with the same type. The redundant `if (expander != null)` right after construction and the doubled `if (playlist != null)` in the publish path stay as they are; I'm not folding other cleanups into a rename. The field is private, so nothing outside this class should break, though I'll still grep the project for stray uses of the old name, for example in reflection-based tests.

Behaviour should be identical, so existing tests should pass unchanged. The cases worth keeping pinned are these. A cancel request that arrives while expanding still calls `cancel()` on the expander. A build that finishes after being cancelled still reports `CANCELLED_EXPANDING` and broadcasts an error rather than publishing. `onDestroy` still cancels a pending or running expander. A normal expansion still publishes the loaded playlist. If any test touches the field by name, it needs the same rename.